The Rushpay deposit page for 5000 to 50000 points never loads the payer's profile, so address, names, e-mail and mobile are missing from the deposit request it sends. The callback meant to fill those fields is written against types and helpers that do not match the rest of the app's networking and utilities. The page should fetch the profile when it opens, with a loading dialog, and fill the fields before the user deposits. Rushpay deposits should reach the gateway page and stay pending.

ManualDepositCallback already holds the logic: it dismisses the loading dialog, returns if the response failed or the body is null, then decodes address, names, e-mail and mobile from the "message" object, with fallbacks to defaults or stored preferences. But it implements an interface with unclear names (ga.d_2, ga.b, ga.n_2). It imports util.AppUtils and calls showRequestError and getPreferences, and it uses a ValueDecoder. The page's other wiring uses utils.AppUtils, getPrefs and core.ValueEncoder, so this class probably cannot be wired in as it is. Nothing in ManualDepositRushpay5000Activity enqueues it either, so the profile fields keep whatever they started with.

I'll keep the class and its parsing and fallback logic, and move it onto Retrofit's Callback with onResponse and onFailure. The body check becomes isSuccessful() and body(). I'll switch to utils.AppUtils with showNetworkError and getPrefs, and decode with ValueEncoder. A fresh callback type is not needed, because the existing class already does the field mapping. In the activity's onCreate, after the click listeners, I'll show the loading dialog and call api.getRuppePayDepositAccount with the encoded userId, passing this callback. The dialog is dismissed before any check, so it closes on failure, on an unsuccessful response and on a null body. If decoding throws partway, earlier fields keep their new values and no fallback runs. I leave that as it is.

Tests should open the page with "AMOUNT" set and wait for the wallet balance. The user should have an e-mail stored. A quick-add click should give the expected total, and depositing should start AppWebView with the gateway URL and record a pending Rushpay deposit without touching the balance. Empty and out-of-range amounts should show their toasts and create no deposit.